The generated Room database implementation still calls the `DBUtil` class to drop FTS sync triggers before a migration. Alongside it, the DAO code is being moved onto Room's current utility functions and readable SQLite APIs. The database class should use the same current Room utilities, so that migrations keep compiling and running against the Room version the project uses.

Today `AppDatabase_Impl` imports `androidx.room.util.DBUtil`, and its open-helper callback's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(_db)`. The search DAO is being rewritten to call Room's top-level helpers in `androidx.room.util`, such as `query` and `getColumnIndexOrThrow`, instead of unclear single-letter calls. So the database implementation should follow the same style. Room provides `dropFtsSyncTriggers` as a top-level function in that package. Importing it directly and calling `dropFtsSyncTriggers(_db)` keeps the behaviour the same while removing the dependency on the `DBUtil` class form.

This is a one-line swap of the import plus the call site. `onPostMigrate` and the rest of the callback stay as they are. Other generated DAOs probably still need the same review. A migration test that opens an older schema and migrates should confirm that `onPreMigrate` still runs and that the build resolves the top-level function.